The in-app messaging carousel mapper no longer fits the current HomeCarouselItem model: its named arguments use the old field names, so the build breaks. The CTA's deeplink is also never carried over, so deeplinked carousel cards cannot navigate. The mapper should be brought in line with the model.

CarouselMapper turns each in-app message into a HomeCarouselItem. Right now it passes the image alt text as imageName, the message title as preTitle, an empty captions list, and builds the Cta from the label, a webLink built from the optional weblink, and a trackingLabel of "InAppMessaging_$sortOrder". The model probably now names these altText, title, chips, weblink and trackingLabelSuffix, and its Cta appears to take a deeplink instead of a label. That means these named arguments no longer resolve, and it.cta.deeplink is dropped even when present.

I'll rename each argument to match and pass it.cta.deeplink straight through. I'll keep the leading positional null, the headline taken from altText, and the null-safe mapping of weblink to HomeCarouselItem.WebLink. Before I drop the label, I still need to check that Cta really has no label parameter. A mapper test should check that altText, title, deeplink, weblink uri and linkType, and the "InAppMessaging_" suffix with the sort order all arrive as expected. It should also cover a message with no weblink, which should give a null weblink.